In VirtualVideoView, clearing listeners with null does not behave consistently. After setOnPlaybackListener(null), the old playerListener is still used by build() and error dispatch. After setOnSeekCompleteListener(null), a later listener never gets seek events. Null should cleanly detach, and setting a new listener again should work.

Today setOnPlaybackListener(null) only detaches the callbacks on playbackView and leaves playerListener set, so build() and dispatchError keep calling the listener the caller meant to remove. I fix this by also setting playerListener to null in that branch. Anything in build() or dispatchError that uses playerListener then has to handle null, and that still needs a check.

For seek completion, the constructor installs one forwarding wrapper on playbackView. Passing null tears that wrapper off, and nothing ever puts it back, so a later non-null listener is stored but never called. I could reinstall the wrapper on each non-null call. It is simpler to never detach it and just assign seekCompleteListener, whatever the value. The wrapper then has to skip forwarding when the field is null, which I need to confirm. Tests should cover both sequences: set, then null, then a new listener. Each should verify that the old listener gets nothing and the new one gets the events.